The order encoder decides which direction byte to write, and whether to send the order date from args or today's date, by comparing the inherited message number against the bare literals 50, 49, 51 and 52. Nothing in the code says that these mean buy, sell, modify and cancel, so the comments and branches are hard to read and easy to get wrong. The order types are already named in the project. The encoder should compare against those names instead, and its comments should say which order type each branch is for. The bytes it writes must stay exactly the same.

Today every encoding method in XEncoder branches on 상속받은전문번호 using raw integers. In the buy/sell paths, 50 writes the digit 2, 49 writes the digit 1, and any other value writes nothing, so every later field moves by one byte. In the first method, 49 also chooses args.date$ over today's KST date for the 8-byte date field. In the modify/cancel paths, 51 writes 3, 52 writes 4, and any other value again writes nothing. The comments repeat the same numbers, so a reader learns what the code does but not why.

The cause is simply the missing names. The values look like ASCII codes for the characters '1' through '4'. That would explain why 49 goes with 1 and 50 with 2, but it is an inference and not something the code states. Since XOrderType is meant to hold the order kinds, I want the comparisons to read XOrderType.T_매수, T_매도, T_정정 and T_취소. Buy and sell then become visible next to the digits 2 and 1, and modify and cancel next to 3 and 4.

I could add private constants inside the encoder, or write the comparisons as character literals. Both would still leave two sources of truth for the same codes. Using the shared order-type constants keeps one definition, and that is where a caller probably got the value in the first place. I am leaving the digits written to the stream (1, 2, 3, 4) as literals. They are the wire encoding of the direction field, not order-type identifiers, and folding them into the same constants would blur that difference.

Before relying on the constants I need to confirm a few things in XOrderType. T_매도 must equal 49, T_매수 50, T_정정 51 and T_취소 52. The constants must be compile-time primitives (int or char), not boxed values, because == on boxed Integers would compare references and quietly break outside the small-integer cache. If they are chars, comparing them with an int field still works numerically, which is fine. I also need to check whether other encoders or callers compare against the same literals. The scope here stays inside this class.

The edge cases remain as they are: a value outside the expected pair still writes no direction byte and shifts later fields. I am keeping that behaviour as it is and only updating the comments to use the names. The date branch keys only on the sell type, and that stays so.

A test should encode each of the six paths with each of the four order types plus one unrelated value, and compare the produced bytes against the output from before the rename. That covers the direction byte, its absence for other values, and which date is written. A small assertion on the numeric values of the four XOrderType constants would also catch any later renumbering, which would otherwise corrupt the packets silently.